When a nested-scrolling parent (such as a collapsing bar) moves the web view during a drag, onTouchEvent shifts the caller's MotionEvent by the accumulated parent offset. Callers that keep or reuse the event then see coordinates that differ from what they sent. The web view should leave the incoming event untouched while still scrolling correctly when the parent moves it.

Right now onTouchEvent makes a copy, event2, with MotionEvent.obtain, but it calls offsetLocation(0, nestedOffsetY) on the original event. The comment says the copy is meant for MOVE so the original stays clean. In practice the caller's event gets mutated once the parent has moved the view. CANCEL and UP then hand that mutated original to super.onTouchEvent. So a caller that reads getY() after the call gets a value shifted by the nested offset. The fix I want is to apply the offset only to event2 and give event2 to super on CANCEL/UP. eventY is read from the raw event before any offset, so it is unaffected. I still need to check that the MOVE branch already uses event2 and that the copy gets recycled. I'll also update both comments.

The test should drive a DOWN and then a MOVE where the parent's onNestedPreScroll consumes -10 and calls offsetTopAndBottom(10). It then sends one further MOVE, at y 545. After onTouchEvent returns, that event's getY() should still read 545.